ContentWrapper2 uses short, unclear type names such as dk.e_2, p1.p_2, p1.q_2.P and pj.b0_2.a. This makes it hard to read, and hard to line up with the Compose and Kotlin APIs it actually calls. It should refer to the real Kotlin and Compose types by their full names. Behaviour must stay exactly the same, matching the sibling lambda classes in app.ui2 that get the same treatment.

ContentWrapper2 is a two-argument lambda that switches on kind. For kind 0 it calls ImagePreviewKt.ImageState with argument, content, the composer and the processed flags. For every other kind it calls content.h with argument, the composer and the processed flags. Both branches return the unit singleton. By their usage, the unclear names are probably Function2, Composer, the changed-flags helper and Unit.INSTANCE. The sibling classes ShareAction, IconLambda and ContentLambda3 are being moved to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, so I apply the same mapping here and keep the names consistent.

The key thing to preserve is where the bit is set. Case 0 passes this.flags | 1 into updateChangedFlags. The default case calls updateChangedFlags(this.flags) and ORs 1 onto the result. I keep that asymmetry as it is, and I leave x1.d_2 alone because it has no clear mapping yet. The content.h call also has to keep working against x1.d_2's current signature, and that still needs a look.

A test should build both kinds and invoke each one with a composer. It should check that the right target is called, that each receives the same flag value as before, and that the return value is Unit.